The test helpers repeat themselves. Two tests build the same "six times Next to the bears, then OK" click sequence by hand in a loop, and the copies have already drifted: one sends "wait 1" and "screen" inside a single line, the other adds them separately. MatchTest has its own copy of the child-process launcher. The goal is one shared definition of each, so the tests stay in step.

Today ConsoleAllTeamsMakesALockedTeamChoosable fills a 13-slot array with six "click ID_NEXT"/"wait 0.4" pairs and "click ID_OK", then appends "wait 1" and "screen" through ProfileTest.With. LockedTeamRefusesOkUnlessTheProfileUnlocksAll builds a 14-slot version whose last entry is "wait 1\nscreen". Both produce the same input text, but it is written two ways. I will put a single static literal array, _TO_BEARS, in MatchSetupTest. It holds every step through "screen", so the console test can pass it directly. I prefer a literal to a loop because the exact count of six Next clicks, from chickens to the bears, stays readable. A comment will record why bears is the target: it is locked for a new profile. The array is package-private, so the console test can reach it. Callers must not modify it.

Next, MatchTest.Run spawns Game with its own ProcessBuilder code. I will generalize Play.RunWithArguments into RunMain, which takes the main class name, and have MatchTest call it with the trailing "quit" appended. I still need to confirm that RunMain writes stdin and merges stderr the same way the old code did. The existing assertions already cover the behaviour: the "<allteams ON>" and "<dziala tylko w menu glownym>" outputs, and whether the colors menu is reached. They should pass unchanged.